In this market, after paying part of the order with loyalty points, the user comes back to the cart and still sees the old total. The pay-with-points screen closes, but the cart does not fetch its details again. The user only sees the right amount after leaving and reopening the cart. Other markets' carts already reload when a screen that changed the cart hands back to them. When the user returns from pay with points, this cart should reload once and show the reduced total. The existing pay-with-points job test should also cover this.

Today the cart fragment, BaseCartViewFragmentNEWUXVI, loads cart information when it starts up. Nothing makes it reload when its activity comes back to the front. The other markets' cart fragments check a preference flag, toUpdateCartInfo, when they resume, and reload if it is set. Screens that change the cart probably raise that flag, and I will check that pay with points does. This fragment never checks the flag, so the header total stays as it was before the points were applied. The fix is an onResume override with the same pattern. If preferences.toUpdateCartInfo is true, it shows progress, calls viewModel.getCartInformation(), and then clears the flag with saveToUpdateCartInfo(false). Clearing the flag means the cart reloads only once and not on every resume. Comparing the flag to true also handles a null value. I could instead reload on every resume, but that adds needless network calls and differs from how the other markets behave.

In PayWithPointsJobTest, open() currently builds the cart activity and keeps only the activity from get(). That leaves no way to drive its lifecycle later. I will keep the ActivityController in a field, cartScreen, so the test can pause and resume the cart after the pay screen closes. I will also add a small cart() helper that looks up the fragment by R.id.cartframeLayout, so both open() and the later check get the fragment from the current activity.

The test should pin down the behaviour the user sees. After the existing assertions on the applied rule, it calls cartScreen.pause().resume(), then waits up to 20000 ms for the header's totalPrice. It strips non-digits from that text and checks that it starts with 270000, the server's new total. This proves the reload fires on resume and that the rendered total reflects the points payment.